The bottom sheet rendering code no longer matches the sheet model its callers use. Callers now build sheet content as `UiItem` values and button styles as `SheetButtonStyle` with `UdsBottomSheetButtonProperties` that carry `isEnabled`. The renderer still expects the older content type and reads an `enabled` field. The renderer needs to accept and read the current model so that `showStyle` and `showStyledSheet` compile against what callers pass. Buttons must keep honouring their enabled state, and slot content must keep its current scrolling behaviour. This matters because the error popups and sheets depend on this path.

Today `showStyle` takes an `ErrorTitle` and branches on `ErrorTitle.ComposableItem` and `ErrorTitle.TextItem`, sending them to `renderSlotStyle` and `renderTextStyle`. `showStyledSheet` types its `containerStyle` parameter as `ErrorTitle`. The button renderers (`renderQuaternaryPair`, `renderSecondaryPair`, `renderTextPair`, `renderFillButton`) pass `style.<button>.enabled` into `UdsFillButton`, and the text link's `clickable` reads `enabled` the same way. Callers elsewhere have already moved over. The API error path calls `showStyledSheet(containerStyle = UiItem.TextItem(message), buttonStyle = SheetButtonStyle.Single(...))`. The fragment converter builds `UdsBottomSheetButtonProperties` with `isEnabled`, using slot names `primary`, `secondary`, `button` and `textLink`. This file is the part still written against the old names, so it no longer agrees with its callers.

The fix is a mechanical retyping, not new behaviour. I change the `showStyle` parameter and the `containerStyle` parameter to `UiItem`, and make the `when` match `UiItem.ComposableItem` and `UiItem.TextItem`. The private renderers take the matching subtypes. Every button read becomes `isEnabled`. The slot names the renderers already use (`primary`, `secondary`, `button`, `textLink`) match what the converter now builds, so they stay as they are. I could add adapters or type aliases to keep the old names alive next to the new ones. That would leave two vocabularies for one model, and the callers have already committed to the new one, so a straight rename is cleaner.

The awkward spot is the scroll switch in `renderSlotStyle`. Right now it reads `style.scrollDisabled`. When that is true the content gets a plain `Modifier`; otherwise it gets `verticalScroll(rememberScrollState())`. The comment above it explains why: content that scrolls by itself, such as a lazy list, gets unbounded height inside `verticalScroll` and throws. On `UiItem.ComposableItem` the corresponding flag is named `visible`. I keep the branch polarity exactly as it is: when the flag is true there is no outer scroll. The name `visible` does not describe that meaning, and the comment still says "scrollScrollDisabled", so both deserve a look. If `visible` means something else on the model, a lazy-list slot could end up wrapped in `verticalScroll` and crash. I need to confirm what callers set there before relying on it.

`showStyle` stays exhaustive as long as `UiItem` has only these two subtypes. If it has more, the `when` stops compiling, which is the signal I want rather than a silent fallthrough. The `SheetButtonStyle.Idle()` default on `buttonStyle` stays as it is. I need to check that every `SheetButtonStyle` variant the converter produces (`Idle`, `Single`, `Range2`, `Span`, `Bounds`) still reaches the right renderer. That dispatch sits in parts of the file I am not touching, so it needs a read.

Other places also have to agree. Any remaining caller that passes `ErrorTitle` to `showStyle` or `showStyledSheet`, or reads `.enabled` off the button properties, needs the same rename. Previews and tests that construct these models probably need updating too. The compiler will flag most of them, so building the whole project is the first check.

For tests, I want a disabled `isEnabled = false` button in each paired style to render as a disabled `UdsFillButton`, and a disabled text link to ignore clicks. A `UiItem.TextItem` should go through `renderTextStyle`. A `UiItem.ComposableItem` holding a lazy list with the no-scroll flag set should render without throwing. The same item with the flag cleared should be wrapped in a vertical scroll, which pins down the polarity of that renamed flag.